The location view's query handling is cluttered with explicit casts of the search-event extractors to a Kotlin function type. That drags in an import used only for those casts and obscures the fact that queryChanges() keeps only Query-event text while submitted text becomes a select event. I want these call sites to read plainly, with unchanged behaviour.

Today both calls to RxExtensionsKt.mapNotNull in LocationViewImpl wrap the extractor in a cast to Function1<RxSimpleSearchView.SearchEvent, String>. One is in queryChanges(), using SubmitQueryExtractor.instance. The other is the stream that maps text to a Location and then to a select event, using QueryTextExtractor.instance. The kotlin.jvm.functions.Function1 import exists only for those casts. The casts are probably redundant because the extractor instances likely already have a type that mapNotNull accepts. Passing the instances directly removes the noise and makes the import unused, so it goes too. The sibling cleanups elsewhere follow the same idea: an Iterable cast in CalendarExtensionsKt and an Object cast in JsonUtilsKt go away because the declared types already fit.

Before dropping the casts I still need to confirm that both extractors are declared with a type compatible with mapNotNull's function parameter. Otherwise the calls stop compiling or resolve to a different overload. The raw Observable in queryChanges() stays as it is. Runtime behaviour must not change, so a test should check two things. queryChanges() emits only the Query text and drops other events. A submitted text still produces a SelectEvent carrying a Location built from that text.